The vision-based text reader doesn't compile or behave correctly. It imports the app's own TextBlock type where the recognizer's block type is needed, and it calls an unclear application accessor, b(), for context. It should use the recognizer's block type and the app's named context accessor, matching the other classes.

Right now VisionTextReader imports TextBlock from app.ocr.text. That type is the app's own small interface with a getText method, meant for text handed on as TextResult. It is not what the TextRecognizer detector produces. The detector's blocks are com.google.android.gms.vision.text.TextBlock, so the detection code here should name that type. Keeping the app's interface would leave the generic Detector result typed wrongly. The Play Services check in getInstance also passes EasyScannerApplication.b(), a name whose meaning is unclear.

I am swapping the import for the vision TextBlock. I am also switching to EasyScannerApplication.getAppContext(), which PdfExporter and PdfBoxWriter are moving to as well and the Glide code already uses. Inside this file, any place that converts vision blocks into the app's text result still needs a look, and so does any remaining caller of b() elsewhere. A test should confirm that getInstance still returns an instance when Play Services is unavailable, after the error dialog is shown.